Several new-company guide listings come back with rows that carry almost nothing. The list of organisations shown for a county, and the same list for a company, has no id, organisation name, contact phone, principal or sort order. Change records have no id, reason or timestamps. The missing-material audit history has no id, parent material id, status or dates. The screens that use these lists can't show or link anything useful. Every row should carry the fields its screen needs, and tests should lock this in so the lists don't go hollow again.

The three value objects behind these listings are close to empty today. NewCompanyGuideOrgShowVo holds nothing but serialVersionUID. NewCompanyChangePrevCurrVo starts at prevTypeName, materials and materialsFile, and whatever follows. NewCompanyGuideLackMaterialHistoryVo has only evidence and evidenceFile. The queries behind listData, listOrgDataByCid, getChangeRecordPage and getLackMaterialAuditRecord probably already select more columns than that. With nowhere to land, those values are dropped and callers get rows with a few type or evidence fields and no identity.

The fix is to give each object the properties its rows actually need. For organisation display that means the record id, thirdOrgId, orgName, creditCode, address, contactName, contactPhone, principal, principalPhone, orgType, areaId, isShow and sortNo. Change records need id, changeReason, createBy and createDate. Audit history needs id, lackMaterialId, status, reportReason, backReason, submitTime, auditTime, createBy and createDate. I'm keeping the existing classes and adding fields rather than making new response types. Callers already depend on these types, and Lombok's @Data will generate the accessors. One thing still needs a look: each mapper's select aliases must match these property names, orgName and contactPhone especially, since they come from the joined third_organization row. The date types also differ. The history object uses LocalDateTime and the change object uses java.util.Date, so I need to confirm both map cleanly from their columns.

The test class is where the regression should be pinned, and it already sets up a county, a company, a guide and a lack-material record. I'll inject INewCompanyGuideOrgShowService next to the existing services. I'll extend the lack-material test to query the audit history by lackMaterialId through a JqGridParam page of 10, page 1. The expected rows are "lack:2" then "lack:1", which checks both that lackMaterialId is filled and that the newest evidence comes first, matching the order the detail view already returns.

For organisations, I'll insert one third_organization with a name and contact phone. Two show rows point at it under the county: a visible one with sort 1 and principal "chief", and a hidden one with sort 2. With page 1, rows 10, the area and isShow set to 1, listData must return exactly the visible row. It should carry that row's id, the organisation's name and phone from the joined table, and the principal from the show row. That single assertion covers the join, the isShow filter and the new fields. Then, with cid set, listOrgDataByCid must yield just that organisation's thirdOrgId. Both tables need cleanup registered so later runs stay clean.

For change records, I'll insert two rows for the guide with the same previous status and type but different statuses, 2 and 1, and reasons "paused" and "waiting". The expectation is that getChangeRecordPage lists only the status-2 record, as id, reason and currType. Whether the query already filters on status, and how currType is derived from the row, still needs checking. If the filter isn't there, this test will say so.

The edge cases I care about are hidden rows leaking into the shown list, duplicated organisations in the per-company list, and the history ordering. All three are pinned by comparing exact lists rather than counts, so an extra, missing or reordered row fails the test. This work adds fields and coverage only. It doesn't change what the list endpoints accept.